The org module's tests need a tidy-up. The same small query helper is copied into several test classes. Some tests check exceptions with hand-written try/fail/catch blocks. The role test makes a redundant extra addUser call. Its copy-failure check compares total role counts when it should check the aliased row directly. The cleanup should make the tests shorter, more uniform and more precise about what they check, with no change to the behaviour they cover.

PartyRoleTest and PartyTenantTest each declare their own private rows(sql, args) method. Each one wraps jdbc.queryForList with String.class. Since jdbc already lives as a static field in ContextTest, I'll move a single protected static rows there and drop the copies; `java.util.List` has to be imported in the base class. Subclasses keep calling rows unchanged. Other test classes probably have similar snippets, so it's worth a look for any more duplicates. PartyLevelTest and PartyEntityTest both use try/fail/catch for expected exceptions. I'll turn those into assertThrows. For the level test I can read the message straight off the returned exception. For the entity test the assertNull check moves out of the catch block and follows the assertThrows.

In the role test, the addUser case adds r1 to id a second time with its own separate call. The first array already repeats r1, so that duplicate within a single call still covers the dedup behaviour, and the extra call adds nothing. The copy test takes a COUNT(*) of IBPS_PARTY_ROLE before the failing copy and compares it afterwards. That only proves the total didn't change. It is clearer to assert that exactly one row with ROLE_ALIAS_ 'old' exists, which pins down that the rejected copy to an existing alias left no duplicate behind. Because rows returns strings, the expected value is List.of("1").